The licences screen configures its action bar through single-letter calls such as a(...), b(true) and c(true). These don't say what they do, and they probably won't resolve against the real support library. The screen should set its title, up button, back-arrow indicator and black title colour through the library's documented, readable names. This makes it build cleanly and be maintainable like the other activities being brought in line.

In LicensesActivity.onCreate the action bar setup currently goes through a(), a(text), c(true), b(true), a(drawable) and a(String). From context these mean: read the title, set a spanned title, enable the home button, show home-as-up, set the up indicator and set the title string. Overloaded names like a are ambiguous to a reader, and they probably don't match the support ActionBar API the project compiles against. So I'll use getTitle, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, keeping the order and arguments unchanged. The same renaming is happening in SettingsActivity (delegate calls, ViewCompat, ContextCompat, Glide) and NotificationOptionsActivity, so this file should follow suit rather than get a wrapper.

I'm keeping the existing behaviour order as it is, including one quirk. The black ForegroundColorSpan is applied to the title read first, and then setTitle with the plain open_source_licences string replaces it. So the final title may not be black. I won't change that here beyond noting it needs a look. If getSupportActionBar() returns null the code still crashes, as it does today. A quick test should launch the screen and check that the title text matches open_source_licences, that the up indicator is shown, and that pressing up navigates back.